The vehicle model in app.vehicle2 is named Vehicle2. Some files import it under that name, while others alias it to Vehicle on import. This leaves two names for one type across the order detail, ticket and vehicle code. The type should be called Vehicle everywhere, with no aliases, so signatures read consistently and the codebase stops carrying a stray numeric suffix.

Right now NullableVehicleFlow wraps a Flow<ViewState<Vehicle2?>> and re-emits each state with its result, error and value left as they were, one item per upstream item. FetchTicketDataRun, the vehicle fetch extensions, VehicleViewModel, OrderUiUtils and TicketFreshness all refer to Vehicle2 directly. A couple of ticket.observe files already import it as "Vehicle2 as Vehicle". That mixed naming is the whole problem. Nothing behaves wrongly.

I'm renaming the class to Vehicle and keeping its package, app.vehicle2. That keeps the import paths stable and makes this a pure rename, not a move. Every reference has to change in the same step: the Kotlin generics, the Java fields and parameters, the constructor call in fetchVehicleRemote, and the KDoc mentioning Vehicle2. The aliased imports become plain imports. There are probably more references in files I haven't gone through yet, so the compiler is the real check. No test should change meaning. Existing tests that pass states through NullableVehicleFlow and FetchTicketDataRun only need the renamed type and should still pass.